The list-content builder for the seasons/episodes screen does not fit with the rest of the UI code. Its navigator and list-state parameters have unclear types, it cannot be passed where a LazyListScope content lambda is expected, and its header and rows are drawn through `.Content()` calls that no longer match their helpers. It should take the real Compose and Navigation types and keep its current layout: one header, then one row per result key.

Right now `LazyListContent` stores a navigator typed `a5.o0` and a list state typed `d1.r_2`. Both names are unclear, and they do not line up with the `NavController` and `SnapshotStateList` types the neighbouring builders are moving to. `FilterState` and `SortState` are imported as their own classes. `invoke` is a plain operator, not an implementation of `(LazyListScope) -> Unit`, so callers cannot hand the object straight to a LazyColumn. I will type the navigator as `NavController` and the list state as `SnapshotStateList<Any>`, make the class implement the function type, and bring in `FilterState` and `SortState` as aliases of `ListFilterViewModel` and `LiveChannelViewModel`. That keeps the body readable without renaming every use. I prefer this to wrapping the object in a lambda at each call site, because `ListContentLambda` already takes the same approach.

The header helper is now invoked with the item scope rather than through `.Content()`. It needs a non-null request, so I pass `request!!`, which means a null request will throw. Each row builds `SeasonsContent` from `listOf(movie as Int)` and casts `results` and `listState` to their concrete element types. These casts are unchecked, and a non-Int key would fail at runtime. I still need to check that every caller of `SeasonsContent` agrees with these types. Keys still come from the map's iteration order and rows have no key function. A test should check that the header comes first, that there is exactly one row per key in map order, and that the navigator is passed through unchanged.